The shared Tools helpers in the discover util package have been reworked: the empty-payload check, the byte append, the sub-array slicing and the reply-verification call now live under new names, some as extension functions. The command classes still call the old names, so they must be moved over, with their behaviour unchanged, to keep the module building.

Today ReqVerCommand.onNotify rejects a reply through Tools.isEmpty on the payload. It then formats the hex-encoded payload into a firmware version and calls Tools.verifyCommand with the received command, the byte 66 and the device's model name. The sibling commands use the same empty check, and the Auracast builders and the studio light parser use Tools.appendByte and Tools.subArray. The helpers now have new forms: a null-or-empty check, a plain append, a slice on the array itself, and an extra-recording call on the received command. Every call site has to follow. I keep each guard exactly as it is and only swap the helper. In ReqVerCommand that means the combined condition and its negation stay as they are, and the new extension on the received command takes the same 66 and model name arguments.

I bring in the extension imports where the receiver-style calls appear, and I check for files beyond those I know of that still use the old names. The new null-or-empty check probably handles a null payload the same way the old one did, but I need to confirm that. A test should feed onNotify a reply with ID 66 and one with another ID, each with a null, an empty and a filled payload, and assert the same return values and the same extra recorded as before.